In the seckill list adapter, the brand and banner view holders use names that no longer say what they hold. The shared base holder has a generic name that is easy to mix up with other holder types. Its fields are named after what the views once showed rather than the role they play in the grid and image-group rows. The static value that decides whether the history header is shown is named like a banner index, which hides what it really controls. Please give these clear, role-based names without changing anything users see on screen.

Today `MiaoShaListAdapter.getView` declares its holder as the generic `ViewHolder` from the brand view package. Each row type fills a subclass: `GridViewHolder` for the brand grid, `ImageGroupHolder` for the shangou row, and a plain instance for the banner. On the grid holder, the views tied to `miaosha_list_brand_item_icon`, `_topline`, `miaosha_list_brand_more` and `_item_bg` are stored as `iconView`, `topLineView`, `brandMoreView` and `bgImageView`. The history header is hidden when `BannerActionListener.currentBannerIndex == -1` and shown otherwise.

The problem is readability. A class called `ViewHolder` is too generic and is easy to confuse with other holder types. The field names also describe the old visuals, not what the views do in the row. The grid code switches between a product-list mode and a single discount-image mode, and the names make that toggle hard to follow. `currentBannerIndex` is read here only as a show-or-hide switch for the header, with -1 meaning hidden, so an index name misleads anyone reading this branch.

I'll rename the base holder to `PromoViewHolder`. The grid fields become `badgeView`, `contentView`, `titleView` and `imageView`. The static becomes `BannerActionListener.headerOffset`. I'm keeping the structure as it is, with the same subclasses, the same layout ids and the same casts from `view.getTag()`, because the goal is naming only. Merging the holders into one class, or replacing the static with an instance field, would change how the banner listener and the adapter talk to each other. That is a separate change that this one should not carry. The shared image field moves to `imageView` on both the grid and image-group holders, and the shangou background load must use the new name too.

Edge cases concern behaviour staying the same. The `goodsList`-first, then `goodsDetail` order must keep the same visibility pattern under the new names. With `goodsList`, the image is gone and the title, badge and content views are visible. With `goodsDetail`, the reverse holds and the discount image is loaded into `imageView`. When both are null, the recycled holder still keeps its old content, as the comment says. The header check must stay an exact comparison with -1. Any other value, including 0, shows the header.

More has to change outside this adapter, and I still need to check each spot. The base holder class and its field declarations need renaming, along with the subclasses that extend it. The static field needs renaming in `BannerActionListener` and wherever it is written, which is probably the banner scroll or selection handling. Any other adapters or fragments that import the old holder or read `currentBannerIndex` also need updating. The compiler will find the leftovers, but reflection or string lookups would not be caught that way, so I'll search for the old names as well.

For tests, the seckill list fragment test sets `BannerActionListener.headerOffset = 0` in `setUp`, so the header starts out visible. A test should check that the history header is `GONE` when the value is -1 and `VISIBLE` otherwise. It should also check that a grid brand row shows title and badge with the background image hidden when `goodsList` is present, and the reverse for a `goodsDetail` brand. That fixes the behaviour in place so the renames cannot quietly swap two views.